When a user cancels a cancelable progress dialog from LoadStateHelper, with back or a tap outside, the caller is never told. The dialog just closes and any work behind it keeps running. Callers that pass a cancel listener when showing the progress dialog should have it called when the dialog is cancelled, so they can abort or clean up.

Right now ProgressDialogFragment stores a message and a cancelable flag. On setup it applies setCancelable and setCanceledOnTouchOutside, so the user can dismiss it, but nothing passes that event out. LoadStateHelper creates the fragment through newInstance2 with the activity, message and cancelable flag. It already has a listener in hand, which probably came from its own show method, but the listener has nowhere to go. The fragment is the one that learns of the cancel, so I'll keep a DialogInterface.OnCancelListener field on it and override onCancel. That override calls super and then the listener if one is set. I'm not setting a listener on the underlying Dialog directly: DialogFragment installs itself as that dialog's cancel listener, and replacing it would break the fragment's own handling.

LoadStateHelper sets the field right after it creates the fragment, in both branches. A null listener must be a no-op. The field is not saved, so after the fragment is recreated the listener is probably lost. That is acceptable for now, but I should look at how the dialog is restored. A test should cancel the dialog and check that the listener fires once with that dialog, and that it does nothing when the listener is null.